The play screen logic is full of bare numbers that stand for meanings: ball kinds 1 and 2, ball statuses 3 and 4, blast effect kinds 1 to 5, and the 960 by 540 play area bounds. A reader has to go to other classes to learn that 2 means a bomb or that 4 means a ball waiting to be destroyed. This makes mistakes easy when the game is extended. Replace these magic numbers with descriptive names so the code reads by intent, and make sure gameplay behaves exactly as it does now.

The play screen update loop drives everything by raw integers. When it spawns balls, it switches on ballType.type with cases 1 and 2 and passes those same literals into the Ball constructor. Each frame, a ball in status 3 is handled by type. Type 1 plays the blast sound, adds to the score and creates a blast effect. Type 2 plays the bomb sound and triggers doGameOver(true). Both set the status to 4, type 2 doing so before it calls doGameOver(true), and for a score ball a later check on 4 destroys the ball and removes it from the list. Bullets are culled when x is greater than 960, y is greater than 540, or either is below 0. createBlastEffect maps scores 10, 20, 30, 40 and 50 to effect numbers 1, 4, 3, 5 and 2, and the ball list generator fills ballTypeList with BallType(1, score) and BallType(2). None of these numbers explain themselves, and the comments only repeat the digits back.

The cause is that the meanings live only in the heads of whoever wrote Ball, BallType, BallBlastEffect and the renderer. My plan is to give each owning class named constants: TYPE_SCORE and TYPE_BOMB on both BallType and Ball, STATUS_HITTED and STATUS_WAITING_DESTROY on Ball, TYPE_BLUE, TYPE_GOLD, TYPE_GREEN, TYPE_RED and TYPE_SILVER on BallBlastEffect, and GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT on GL2GameSurfaceRenderer. Then the play screen refers to those constants. I am choosing static final ints rather than Java enums on purpose. The fields are already compared as ints, and switch statements need compile-time constants. Converting to enums would touch every constructor and field type across several classes for no behavioural gain.

The values must match exactly, or the game changes silently. For blast effects, the current mapping implies that 1 is blue, 2 is gold, 3 is green, 4 is red and 5 is silver. I still need to confirm in BallBlastEffect which texture each number loads before I name them. The fallback default in createBlastEffect stays as the blue effect. Similarly, Ball's status 3 and 4 and its other status values need a look, so that the names I pick reflect what Ball really does with them. GAME_SCREEN_WIDTH has to be 960 and GAME_SCREEN_HEIGHT 540. The renderer probably already uses those dimensions somewhere, and if so, those sites should share the new constants too.

The edge cases to watch are that the strict greater-than and less-than comparisons in the bullet bounds stay strict, and that doGameOver(true) still empties balls while the loop ends on its size check. Neither changes, because I am only renaming operands. The invariant that only score and bomb types may appear in ballTypeList also stays. Any other value would still leave ball null. I will update the comments so they name the constants instead of digits.

Beyond this file, I have to add the constants to Ball, BallType, BallBlastEffect and GL2GameSurfaceRenderer. I also want to replace the literals inside those classes, such as Ball's own status transitions and BallType's single-argument constructor for bombs. That way the constants are the only source of truth. Any other screens that construct balls or effects with literals deserve a search as well.

A test should pin down that each constant equals the number it replaces: TYPE_SCORE is 1, TYPE_BOMB is 2, STATUS_HITTED is 3, STATUS_WAITING_DESTROY is 4, the screen size is 960 by 540, and the five blast colours map in the order above. It should also check that createBlastEffect still picks the same effect for each score and for an unlisted score. Finally, it should confirm that the generated ball lists keep their counts: five score balls on the first pass, then nine score balls plus five bombs afterwards.